ValidationUtils calls Kotlin stdlib helpers through unclear one-letter names, `kotlin.f.d` and its method `b`. This makes the name, email and phone checks hard to read and tied to names that may not resolve against the real library. It should call the stdlib through its public API. Validation behaviour must stay exactly the same.

Today isNameValid, isEmailValid and isPhoneValid each call `d.b(...)` on a CharSequence, then `toString()`, then test the result with TextUtils.isEmpty. From the usage, `d.b` is almost certainly the stdlib's CharSequence trim. So I import `kotlin.text.StringsKt` in place of `kotlin.f.d` and call `StringsKt.trim`. Elsewhere in the project the same kind of names are being moved to public APIs: `kotlin.f.d.a` becomes `StringsKt.isBlank`, and OkHttp builder calls get readable names. Doing the same here keeps things consistent.

Behaviour must not change. A whitespace-only name still fails. The email check still trims before the emptiness test, and then strips characters around the space before matching, which I leave alone. The phone check still matches Patterns.PHONE against the raw, untrimmed string, and I keep that as it is, since only the helper's name changes. Other callers of `kotlin.f.d` in the project probably need the same swap. Tests should cover empty and whitespace-only input for all three methods, plus a valid phone number.